Once a game starts, the screen never turns off again. It stays awake after backing out to the menu and whenever the game is paused in the background, which drains the battery for no reason. The display should stay on only while a game is resumed and in the foreground, and sleep normally once play pauses or the screen is left. A second game in the same session should also run its per-frame loop with its own state, not the first game's.

Right now GameScreen sets keepAwake.keepScreenOn = true on the hosting LocalView during every recomposition and never clears it. That view is the activity's compose host, so the flag outlives the game screen and stays set on the menu and while the activity is paused. I'll tie the flag to the lifecycle with LifecycleResumeEffect keyed on the view: set it when resumed, clear it in onPauseOrDispose. That one callback covers both backgrounding and leaving the composition. A plain DisposableEffect would clear the flag only on exit and keep the screen on while paused. The edge case is that another game composes its own effect on the same view. It sets the flag again on resume, so a second round still keeps the display on.

The per-frame LaunchedEffect(Unit) has a related problem. If GameScreen stays composed while its viewModel changes, the loop keeps the first game's helpers. Keying it on viewModel restarts it for each game. Instrumented tests should check that some view in the decor tree has keepScreenOn set in game and in every repeated round, and that none does after going back to the menu.